The document model class is still called `Document2`. The "2" tells a reader nothing, and the name is used across every screen that creates, lists or labels documents: the document editor, the document list, client, statistics and the database facade. It should have a plain name that matches the rest of the `app.document` package. The rename must not change any behaviour: creating, loading, copying and labelling documents work exactly as before.

In this activity the `documento` field is typed as `Document2`. `crearDocumento` builds a new `Document2` from the current year, the device channel from settings, the `tipo` and 0, then sets the date, header id and warehouse id. The action-bar title falls back to `Document2.labelForType(this, tipo)` when there is no document yet. None of this logic needs to change. Only the type name does, so here I swap the import and the four references to `Document` and leave constructor arguments, setters, `getFormattedCode`, `getStatus` and the colour logic alone.

The work is mostly keeping the rename consistent. `DatabaseFacade` methods such as `findDocument`, `getFor`, `getDocument`, `insertDocument` and `listDocuments` have to return or accept the renamed type, or assignments like the one from `getFor` in the list screen stop compiling. Probably the DAO and any serializers or tests referencing `Document2` need the same treatment, and I still need to check them. I also need to confirm that no other class named `Document` is already in `app.document`, and that no activity imports something like `org.w3c.dom.Document` that would clash. I'm not adding a deprecated `Document2` alias, because that keeps the confusing name alive. Verification is mainly a clean compile. A quick check that creating a document and the title label for a new document still show the same text would pin down that behaviour is unchanged.